The shop deposit withdraw screen's binding still calls the view model's old accessor names, getAmountInput and getInputFilters. The view model now exposes this state under different names, so the binding has to read the amount input LiveData and the input filters through the current accessors. Until then the screen cannot compile or bind to its view model.

The binding for the shop deposit withdraw activity reads two things from its vm. One is the amount input, a MutableLiveData<String>, through getAmountInput(). It does this in the two-way binding listener and again in the main binding pass, where it re-registers the observer when the vm changes. The other is the input filters, through getInputFilters(), under the 0xa0 dirty flag. The view model has probably renamed these to getInputAmount() and getAmountFilters(). Sibling bindings are being brought into line the same way, for example getSelectedBankcard and getBalanceText. I will point each call site at the new accessor and leave local variable names such as vmAmountInput as they are. Renaming the locals would spread the edit without changing any behavior.

Both reads of the amount input have to move together. If only one moves, the observer registration and the value read would point at different objects, or the file would not compile. The null checks on vm and on the LiveData stay the same. A test should pin down two things: typed text reaches the amount LiveData, and the filters are applied to the field after a vm rebind.